The older latitude/longitude parser behind LatitudeLongitudeLocationProvider fails on its own documented example, "N 40 45' 30\"", instead of reading 40.7583. A longitude typed with no letter, such as "-74", comes out as south instead of west. Both should parse correctly, and tests should cover them.

In parse, the older parser turns dots, apostrophes and double quotes into spaces and then splits on a single space. So "45' 30" becomes "45  30", the split leaves an empty part, and Integer.parseInt throws NumberFormatException. The documented example hits exactly this. The Holder also starts out NORTH whatever the parser is. A negative degree then flips NORTH to SOUTH, so a bare "-74" for a longitude ends up as a southern value. My fix lets an apostrophe or quote take one following space with it, so the split never sees two spaces in a row. I also start the Holder at EAST when the parser is a LongitudeParser, so the negative flip gives WEST. The compact "40.45'30" form should still give "40 45 30". Input with runs of spaces that have no quote before them would still break, so that may need a look.

The tests should pin three things. The documented example must parse to 40.7583. LONGITUDE_PARSER.parse("-74").toFullString(false) must give "W 74". The newer parser must also read back its own toFullString(true) output for 40°45'30" N, seconds included.